When saving and showing a document fails in DocumentShowService, the user sees no failure notification: the error is only logged. Separately, the service can be restarted by the system with a null intent and then crash on the docId check. Both should be fixed so failures are reported and restarts don't crash.

Inside the Default-dispatched block, the save and notification work runs in withContext(coroutineContext). A catch around it logs the exception through logger.logError but leaves isError untouched. The existing comment admits that isError stays false, so the failure notification never appears. The fix is to set isError = true in that catch after logging, so the later failure-notification code runs. I'll keep the logging and rewrite the comment. The later code that reads isError should still be checked to confirm it shows the failure notification once the flag is set.

The service also returns START_STICKY. The system can then restart it with a null intent, which reaches the docId check and throws. Each start is a one-shot job tied to a specific document, so a restart without an intent does nothing useful. START_NOT_STICKY avoids that restart. A null-intent guard would also work, but it would still allow pointless restarts. Tests should check that a failing documentSaver produces the failure notification and that the return value is START_NOT_STICKY.